The recovery factory VerifyKeysetFileUseCaseFactory still implements Factory and Provider from the in-house valsavik.inject package. Move it onto the standard dagger.internal.Factory and javax.inject.Provider, so it matches the other factories moving off the ad-hoc injection types and works with standard Dagger wiring.

VerifyKeysetFileUseCaseFactory implements Factory<VerifyKeysetFileUseCase> and holds Provider fields. Both come from valsavik.inject. get() resolves two SecurePreferences providers and a KeysetRepo provider. It passes them to newInstance, which calls the VerifyKeysetFileUseCase constructor with securePreferences, securePreferences2 and keysetRepo in that order. The sibling factories in recovery and enrolldevice are moving to dagger.internal.Factory and javax.inject.Provider, so I am changing this one the same way. A few other packages use dagger.internal.Provider, but everything in recovery uses javax.inject.Provider, and this class belongs with that group.

Only the two imports and the comment on the get() override change. The body and the A, B, repo argument order stay as they are. The generic Factory<T> has to still require get() as javax.inject.Provider does, and that probably holds. I still need to check the callers that build this factory with valsavik.inject.Provider instances; they have to pass javax providers now or compilation fails. A test should check that get() builds a VerifyKeysetFileUseCase from the three supplied providers, with the arguments in constructor order.